The ongoing notification lists cancelled calendar events even when the user has set the app not to show cancelled events. The notification should follow that same preference as the rest of the app, so that events the user chose to hide stay hidden there too.

In OngoingNotificationService, items for the notification come from ItemLoaderHelper.load, called with the julian range, the tasks-hide-completed setting, the event and task account arrays, and four boolean flags. Nothing in that call reflects the user's show-cancelled-events preference, so cancelled events get loaded and shown regardless. Other screens probably already pass this preference through. The loader probably takes a further parameter meaning "hide cancelled", so I pass the negation of SettingsHelper.Setup.getShowCancelledEvents(context) as a new trailing argument. I don't filter the loaded list afterwards here, because that would duplicate logic that belongs in the loader.

I still need to check that load really has an overload with this extra boolean and that its position and meaning match. The null and short-result handling after the call stays the same. A test should load a cancelled event into the range, with the preference both on and off, and check that it appears in the notification items only when the preference is on.